The screens composable currently called `infoCard` is really a detail header: it takes a title, subtitle, background, content and a trailing slot. It should be renamed `DetailHeader` so the name matches its role and Compose naming conventions. Every caller, including the toolbar's recomposition lambda, must keep working.

ToolbarContent is a merged lambda class. Its kind field picks which body runs: kind 0 re-invokes `ScreensKt.infoCard` with the captured title, modifier, subtitle, background, content and trailing arguments, plus the composer, the adjusted `$changed` flags and `$default`. The flags come from `y0.p_2.F(this.$changed | 1)`, so bit 0 is set before F is applied, and `$default` is passed through unchanged. Since the composable is being renamed, this call site and the class comment naming kind 0's target both have to point at `DetailHeader`. Nothing else changes here: the argument order, the flag handling and kind 1's target `u4.d` stay as they are.

I'm renaming the function rather than adding a `DetailHeader` wrapper around `infoCard`, because a wrapper would leave two names for one thing. The declaration in ScreensKt and any other callers also need updating; I still have to search for them. A test should confirm that recomposition through kind 0 still reaches the header with the same arguments and flags.